On the forgot-password screen, tapping save to reset the password can crash the app if the server answers with an error page or with an empty 200 body. The app should get through such bad responses without blowing up, ideally leaving the user on the screen. This matters because flaky backends and proxies do return these, and a crash loses the user's input.

The reset flow in BackPwdActivity takes the phone, code and new password from edit_back_phone, edit_back_code and edit_back_pwd and sends them when btn_login_save is clicked. The response handling probably assumes a well-formed JSON body. An HTML error page or an empty string then fails to parse, or yields a null object that gets dereferenced, and the exception escapes on the callback thread. I still need to look at the actual handler to see which of the two it is. Guarding only one case would leave the other open, so the handling should treat any unparseable or missing body as a failure and report it to the user, not throw.

For the test I want a server that misbehaves on purpose and records whatever the app throws. The test should fill the three fields, swap in an error-page server, wait, click save and assert that nothing was thrown, then repeat with a 200 status and an empty body. That server helper, BrokenServer, is needed in the test sources. It should be closeable so each case gets a clean server.